The horizontal live-play activity still calls its fragment transactions and status-bar setup through short, unreadable names: a transaction type called `s`, methods like `i0().m()`, `b`, `x`, `o`, `h`, and a status-bar helper `h_2` with calls such as `x0`, `n0`, `k`, `F`. It also imports `SpUtils` from a different package than the sibling activities now use. Nobody can tell what the screen does without guessing. Please make it use the standard AndroidX fragment API and the ImmersionBar library under their real names, matching the other activities, with tab switching and status-bar appearance behaving exactly as they do now.

The activity does two things through opaque calls. In `getLayoutResId` it sets up the status bar with `h_2.x0(this).n0(true).k(true).F()` before returning `R.layout.activity_live_play_h`. In setup and in `showTab` it drives fragments through `i0().m()`, which gives an object of type `s`. On that object it calls `b(container, fragment)`, `x(fragment)`, `o(fragment)` and finally `h()`. The comments help decode this. One says both fragments must be added before `showTab(1)` hides the chat one, and that `showTab` only hides and shows fragments already added. So `b` is an add, `x` a show, `o` a hide, and `h` the commit.

The same calls appear in `LiveActivity`, `CouponCenterActivity` and `SplashActivity`. Those are being moved to `androidx.fragment.app.FragmentTransaction` and `com.gyf.immersionbar.ImmersionBar`. There, `x0` becomes `with`, `n0` becomes `statusBarDarkFont`, `k` becomes `fitsSystemWindows`, and `F` becomes `init`. I'll use that same mapping here so the whole set reads the same way. So `ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).init()` keeps dark status-bar text and system-window fitting on. For fragments, `getSupportFragmentManager().beginTransaction()` stands in for `i0().m()`. The calls become `add`, `show`, `hide` and `commit`.

I'm keeping a plain `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`. Anything else would change timing or state-loss behaviour, and this task is only about names.

The control flow in `showTab` must not move. Cases 1 and 2 still return before committing when `videoFragment` is null. In both, `goodsFragment` is hidden only when it exists. Case 3 hides the video and chat fragments. It creates `GoodsRecommendFragment` and adds it to `R.id.fragment_content_1` only the first time, then shows it. Setup still adds `videoFragment` and then `chatFragment` to the same container in that order, and calls `showTab(1)` after the commit.

The `SpUtils` import moves from `app.base.core.storage` to `app.util2`, the package the other activities now use. I need to confirm the calls in this file use the same signatures in that class. I also need to check whether the old package still has other users before anyone removes it. Other files may still reference `h_2`, `s` or `i0()`, so a project-wide search is worth doing too.

A test should pin down visibility after each tab. After setup, the video fragment is visible and the chat fragment hidden. `showTab(2)` reverses that. `showTab(3)` adds the recommend fragment exactly once across repeated calls, and hides the other two. A `showTab(1)` or `showTab(2)` with a null `videoFragment` leaves the fragment manager untouched. For the status bar, a check that dark font and fits-system-windows are both on after `getLayoutResId` would catch a mismatched mapping.